When someone signs in through the older sign-in screen (the one the account manager opens to add an account), the app offers to save the password to Google Smart Lock. If that save is refused outright, with nothing the user could do to fix it, the screen never closes. The account is added, but the caller never gets its result and the user is left on a screen that seems stuck. A refused save should end the save attempt like any other outcome: the screen should finish and return the signed-in account name.

Today `SmartLockHelper` handles the credential-save result in `onResult` with three paths. A successful status sets `hasAttemptedSave` and finishes the activity if `hasHandledLogin()` is true. A status with a resolution is left for the activity, since that result comes back through the activity. The third path is the "Could not resolve the request" block. It logs, then finishes the activity if login is already handled, but it never sets `hasAttemptedSave`. Any other failure, one that carries no resolution at all, is not handled. Nothing is set and nothing is finished, so the screen just stays open.

That explains the hang. The field comment says `hasAttemptedSave` means there is no save left to wait for. The login-handling side probably reads it to decide whether to finish at once or wait for the save callback. If the save fails with no resolution, the callback does nothing and the flag stays false, so both sides wait on each other. The "could not resolve" block has the same flaw when the save result arrives before login is handled. It checks `hasHandledLogin()`, finds it false, and leaves the flag false, so the later login path still thinks a save is pending.

My fix is to treat every result except the resolution case as the end of the attempt. That means adding a catch-all else that sets `hasAttemptedSave = true` and finishes if login is handled, and setting the flag in the "could not resolve" block too. I also considered two other approaches. One was a timeout that finishes the screen anyway. The other was to make the login path stop waiting on the save altogether. A timeout adds a delay and a race with no real benefit. Dropping the wait would break the resolution flow, where the save dialog's result has to come back before finishing. Keeping the flag's meaning and making every terminal result set it matches what the field already promises. I'll update the field comment and the inline comment in `onResult` to say this.

On ordering: if login is already handled when the failure arrives, the callback finishes the activity itself. If the failure arrives first, the flag is now true, so the login path should finish on its own. I still need to check how the activity reads the flag to confirm that. The resolution branch stays as it is, because its outcome comes back to the activity. The `hasRefs()` guard also stays, so a callback that arrives after the activity is gone still does nothing.

For the test, I need a way to make the credential store refuse the save. I'll write a `GoogleApiClient` subclass that reports itself connected and answers every `execute` call with a failed `Status(CommonStatusCodes.ERROR)`, which has no resolution. Every other abstract method can be a no-op or throw. The test swaps this client into the activity's helper, calling `onPause` on the old helper and `onResume` on the new one. For that, `smartLockHelper` on the activity needs to be assignable from the test, and `SmartLockHelper` needs a constructor that takes a client. I still need to check whether both exist already or need to be opened up for tests.

The test should then sign in as a user, wait until the activity is finishing, and check two things: the result code is `RESULT_OK`, and the result intent carries the account name under `AccountManager.KEY_ACCOUNT_NAME`. Those checks pin down the contract the account manager relies on. A refused save must still end the screen with the signed-in account rather than leaving it open.